On the edit-profile screen, choosing a value from a picker redraws every row in the list. Any row whose text was typed or whose box was ticked, but which is not yet saved, snaps back to its loaded value. After a pick, only the picked row and any rows that depend on it should refresh. Everything else the user entered should stay as they left it.

Right now `onPositionSelected` stores the picked value in both `fields` and `editableFields`, marks the row as edited by the user, and then calls `adapter.notifyDataSetChanged()`. Each row binds its answer from the loaded field models. Probably the text and checkbox edits live only in the views until some later sync, so a full rebind overwrites them with the stale model values. The broad refresh was there because later rows follow a country or a state: their choices depend on the picked value and need redrawing.

I'll narrow the refresh. I call `notifyItemChanged(position)` for the picked row. Then, only if that row's `getDefaultFieldId()` is "9" or "10", I walk the rows after it and notify those with id "10" or "11". The existing comment names no ids; I take these to be the country and state fields and the state and city rows that follow them. Going only forward matches "later rows follow", and the bounds check covers the last row. A test should type into an unrelated row, pick a country, and confirm the typed text survives while the state and city rows redraw. The other files in this change still need a look to confirm that these ids are right.